The login screens are hard to read because several names don't say what they hold or do. The WeChat button calls a method whose name suggests test-only code, even though it sends the real auth request. The login callbacks take a String named "token" or "msg", while the value is used as the Unicorn user id. The transparent status bar is spelled as a raw four-zero colour instead of the platform's named constant. I'd like these names to match real behaviour, so the next person can follow the login and WeChat binding flow without guessing. Behaviour must not change.

In initView, the status bar is set with Color.argb(0, 0, 0, 0). That is exactly Color.TRANSPARENT. Using the constant removes the need for a comment to explain four zeros. Sibling screens use the same literal, so I'll change them all together and the spelling stays consistent. The WeChat button's listener calls testWXLogin. The doc comment above it already says it builds a SendAuth.Req with scope snsapi_userinfo and sends it right away, without waiting for a reply. The auth code comes back later through the "wxCode" extra in initParam. Calling it sendWXAuthRequest says what it does and drops the misleading "test". It's private, so only this file refers to it.

The callbacks are the part where names mislead. onLoginSuccess takes "token", and a comment says the login token becomes the Unicorn user id. onWXLoginSuccess takes "msg" and sets userId from it. I'll rename them to userAccount and wxAuthCode and rewrite the comment to match. A rename only helps if it's true, though. Before I settle on these names I need to check the presenter's call sites for both callbacks, and confirm the first really gets the account and the second really gets the code. If either is wrong, it's better to fix the name than to put a new wrong label in place. The interface declaring these methods probably uses the old names too, and should be brought in line.

I'm keeping this to pure renaming rather than also changing which value goes to Unicorn or how the wxAuthCode binding branch works. Mixing a behaviour change into a readability pass would make both harder to review. Nothing in these edits changes control flow. The MallApplication.wxAuthCode check, the toast, the YSFUserInfo setup, and the needRefreshKey extra all stay as they are.

There's little runtime behaviour to test, because nothing changes. A simple check would confirm that the status bar colour after initView is fully transparent, and that clicking the WeChat button still sends one SendAuth.Req with scope snsapi_userinfo. A second check would call each success callback with a known string and assert that the same string reaches YSFUserInfo.userId.